When the device is offline, pressing Back on the home screen can crash instead of showing the exit dialog, because the exit-ad layout depends on state that only the online startup sets up. Back should show the exit confirmation whether or not there is a network, and tests should cover both cases.

In StratActivity's exit-ad path, the dialog layout is inflated through the `inflater` field. A comment there says that field is set only in displaynativeAdIcon, which runs only on the online path of onCreate. So offline, that field is probably null when the exit ad tries to fill. The fix in the activity is to call getLayoutInflater() at that point rather than depend on the field. I could make sure the field is always set in onCreate instead, but asking the activity for its inflater where it is needed removes the ordering dependency entirely.

A new BackTest has to drive the offline case, and StartTest already cuts the network by reaching into the ConnectivityManager shadow itself. Rather than copy that, I'm moving it into the shared Launch helper as networkDown(), which clears the active network info through RuntimeEnvironment's application. StartTest then drops its own imports and calls the helper. The tests should check that offline Back gives the "Are you sure to exit ?" confirm dialog, and that online Back shows the filled exit ad. In both, cancel should leave the activity running and exit should finish it.